When a telnet server sends IAC DM with the DM byte as TCP urgent data, which a Linux telnetd does after an interrupt, our telnet session mishandles it. The text around the mark should arrive joined and in order, with no replacement characters on screen. Without this, interrupting a remote program leaves broken or garbled output.

TelnetTransport connects the socket, turns on tcpNoDelay and reads the plain input stream into TelnetCodec. By default Java leaves a received urgent byte out of the normal stream. So after an interrupt the codec sees IAC followed directly by whatever the server sends next. That probably explains a lost first character or a stray byte turning into U+FFFD on screen. The codec already drops a DM that follows IAC, so the simplest fix is to set oobInline on the socket. The urgent byte then stays inline and reaches the codec in its normal place. Reading urgent data through a separate channel would take more work for no real gain.

To test it, I'm adding a sendWithUrgentMark helper to the TelnetPeer test double. It writes the first string followed by IAC, sends 242 through sendUrgentData, and then sends the second string. In the existing session test, I'll send "before-" and "after\r\n" and wait until "before-after" shows up in session.lines(). Then I'll assert that screenText() has no '\uFFFD'. That covers both the order of the text and the absence of garbage. I still need to check that the codec really does discard DM after IAC, and that the pending IAC is held across reads, since the urgent byte may arrive in a separate chunk.